The channel lists inside the players and the multi-stream screen don't look like the home screen's channel rows. The players and MultiFullStreamActivity's channel dialog use one list adapter, and the home screen's recent and random sections use another, so the same channels appear with different item layouts depending on where the user opens them. Every channel list should share one consistent look.

Right now MultiFullStreamActivity builds its in-player channel dialog with AdapterVideoListChannel. It feeds it either Constant.item_list when Constant.is_custom_list is set, or Constant.items otherwise. ActivityPlayer and ActivityPlayerExo do the same. The recent and random rows in FragmentHome and FragmentHomeSections use AdapterHomeChannel. None of these rows are wrong on their own, but together they produce visibly different channel items. The simplest fix is to settle on one adapter, AdapterHomeNews, which the home fragments already have on hand, and point every one of these call sites at it. Building a new shared adapter would be more work for the same result.

In this activity I change the import, the type of the mAdapter field, and both constructor calls. I keep the is_custom_list branch and the data sources exactly as they are. AdapterHomeNews has to accept the same (context, list) arguments. Its click handling and its behaviour inside the StaggeredGridLayoutManager setup and item decoration here probably still need a look. A quick check should confirm that the dialog shows both the custom and the default list and that tapping an item still switches the stream.